The Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper's clock, waiting for the next started screen, clicking an item in the latest popup, reading a TextView's text, and clicking a checkbox. The copies have drifted apart in signature and naming. In the camera tests, for example, time is passed as a Duration while other tests pass milliseconds. Every test should draw on one shared set of helpers from the common test base, so that the tests read alike and a fix to a helper lands once.

Right now CameraTest defines its own `later(Duration)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(time)`. It also has a private `nextStarted()` that waits for `getNextStartedActivity()` to return non-null, a `popupClick(int)` that clicks a view in the latest popup window and idles, two `text` overloads (one taking an Activity, one taking a View), and `check(Activity, int)`, which clicks a CompoundButton and idles. StoreAppTest already holds `follow()`, `await`, `launch`, `type` and `click`. Its `follow()` repeats the same wait loop as CameraTest's `nextStarted()`, and AccountTest and HomeShopTest keep their own variants of several of these helpers. So the same code exists three times with small differences, and the tests spell it differently.

I'm moving the helpers up into StoreAppTest rather than into a separate utility class. The helpers need `app`, and the tests already extend the base, so the move lets them call the helpers unqualified. In the base, `follow()` becomes a thin wrapper over a new protected `nextStarted()` that returns the intent without starting the screen. CameraTest needs exactly that for screens it inspects but doesn't launch. `loginAs` already advances the clock through the looper directly, and I'll switch it to the shared `later(3000)` so that one spelling is used everywhere.

On units, I'm settling on milliseconds as a plain number rather than Duration. HomeShopTest already calls `later(1500)` and `later(300)`, so milliseconds is the form most call sites use. In CameraTest the conversions need to be exact. `Duration.ofSeconds(10)` becomes 10000, `ofMillis(30500)` stays 30500, `ofSeconds(160)` becomes 160000, and `ofSeconds(1)` becomes 1000. The timeout test depends on these values: after 30500 ms the label should read "转发模式观看将在150秒后结束", and a further 160 s should run past the end, giving the "观看时间已到" toast and a finishing activity. A slip in the arithmetic would change what those assertions observe. Once `later(Duration)` and the other private helpers are gone, CameraTest no longer needs its imports of Looper, Duration, Activity or CompoundButton. TextView is still imported there, and I'll leave it alone.

The `text` overloads need care. With both an Activity form and a View form in the base, a call such as `text(play, R.id.textTimeout)` must still resolve to the Activity version, which reads from the decor view. Because Activity and View are unrelated types, that resolution stays unambiguous. AccountTest currently passes a single found view, `text(login.findViewById(...))`, and moves to the two-argument `text(login, id)`.

The sibling tests change alongside this. AccountTest stops posting its own relay login over HttpURLConnection and uses a shared `relay("login", ...)` in the base, which is why the base picks up the HttpURLConnection, OutputStream, URLEncoder and fastjson imports. HomeShopTest renames its result-passing call to `returnResult` and reads contacts through `dao.findContactById` directly, so its private `contact` helper goes away. I still need to check that no other test class keeps a private helper with a matching signature. A leftover private `later` with a matching signature in a subclass would not compile against the one the base now provides, so it's worth checking for.

No new behaviour needs testing here. The existing tests are the check. The camera resolution test should still see the progress dialog close after 10 s. The timeout countdown should still show the 150-second label and then the final toast. The dealer-list toggle should still flip `layout1` between VISIBLE and GONE after one second each way. The account tests should still read the remembered phone number and an empty password field.